On a Skullcandy T99 Plus, the EQ preset reads (the preset list and the active preset) are answered from what the app last remembered, not from the headset. After selecting a preset, reading the active preset should report the headset's actual running preset over RACE.

Today `LorvevelPeqControl.execFlow` answers `GET_ALL_EQ_SETTINGS` and `GET_RUNNING_EQ_SETTINGS` straight from `snapshot(...)` through `completeLater`. The headset is never asked. Only selections made through this control are reflected, and a fresh connection starts out knowing nothing. I want both reads to go through the PEQ manager, as selecting already does. One operation reads the number of sets from the first byte of the primary PEQ NV key. A second reads the running index from the tertiary key that the set-index stage writes. The second answer completes the pending flow. I prefer this to seeding the snapshot, because the headset stays the source of truth.

The read stage is a RACE 0x0A00 command carrying the key id. Status 0 stores the payload and completes the stage; any other status marks it failed. `EqCommand.isFinished` currently returns true for both completion and failure. I will narrow it to failure only, so a completed stage goes on to the next stage. I still need to check how `PeqManager` drives stages with that flag.

The test uses a T99 Plus stand-in. It selects the last preset, reads the active preset back, and checks that the index matches.